On the Kakao stamp-redemption event, the pre-order figure's options screen never offers Google Pay for paying with e-stamps plus a fee, even when the device wallet reports that it is ready. The stamp-only tumbler correctly never offers it. Google Pay should appear for a reserved (pre-order) stock when the wallet is ready, and stay hidden for ordinary stock.

Separately, the share-stamps dialog accepts a typed count larger than the member's e-stamps. It should cap the count at the number held.

Both behaviours need tests so they do not regress. The existing stamp-only redemption test should also stop racing the stamp icon's loading.

Today the store-stock click listener fills the pre-order view model with the stamp icon, the store and the store stock, but it never records whether that stock is reserved. So the options screen has nothing that tells it this is a pre-order, and it cannot decide to show Google Pay. The listener is getting a pre-order flag set from the store view model's isReserved for the chosen store. The red counter view is getting a watcher that caps typed text at its maxCount. That watcher has to be registered before the existing text listener, so the listener reads the capped text. What is left for me is to pin both behaviours in the Kakao event tests.

The test helpers openStoreStock and orderAtFirstStore each call openKakaoEvent themselves. That is fine for one walk per test. But I want one test that checks both products under the same swapped wallet: row 1, the pre-order figure, and row 0, the tumbler. Reopening the event from inside a flow that is already deep in the back stack probably behaves differently from a fresh start. It would also repeat the setup cost. So both helpers take an optional event parameter that defaults to openKakaoEvent(). Existing callers stay unchanged, and the second check can pass activity.currentFragment cast to KakaoEventFragment after backing out.

For the wallet, Wallet.clients is a Supplier. I swap it for one that yields a wallet reporting ready, and restore the old supplier in a finally block so later tests are not affected. A new helper, offersGooglePay, walks to the options and picks option 1, presumably the one that involves a fee. It then waits until both isGooglePayReady is true and the payment-method adapter has data. Waiting only on the adapter could read the list before the wallet answers, and that would hide a real failure. The check itself is whether any DimmableCheckBoxModel's data is PaymentMethod.GooglePay. Between the two products I press back three times: options, pick-up and store stock. I let the driver settle after each press.

The negative half matters as much as the positive one. If Google Pay showed up for every stock once the wallet is ready, the first assertion alone would pass. Asserting false for the tumbler under the same ready wallet shows that the decision depends on reservation and not on the wallet alone.

For sharing, the seed member holds 3 e-stamps. Setting "5" in the counter's edit text should leave "3" there, and the existing flow then continues with "2". This checks the cap synchronously, right after the text is set, which is exactly why the watcher order in the view matters.

The stamp-only redemption test goes straight to picking an option after orderAtFirstStore. The stamp icon in layoutStamp.tvActivityName probably loads asynchronously. If the test moves on before it arrives, the icon load can land on a screen that is already gone, or mask timing problems later. So I wait until that view's drawable is a BitmapDrawable before choosing the option. That needs the BitmapDrawable import, alongside assertFalse, Supplier, Wallet and the payment-method model types for the new test.